The menu's command handler tells the main controller what to do next by passing bare integers such as 3, 1, 6, 7, 8 and 100. Nobody reading the menu can tell what each number means without digging through the dispatcher, and a typo would go unnoticed. The goal is for every call site to state its intent by name, with behaviour left exactly as it is.

QMenu.commandAction maps the selected list position to an action code passed to QMain.setNextAction. Position 0 sends 3 (continue), 1 sends 1 (new game), 2 sends 6 (high scores), 3 sends 7 (help), 4 sends 8 (about). Position 5 shows the options form when QSound.allow or QScore.allow is true, and otherwise sends 100 to quit. Position 6 and the exit command also send 100. The comment about positions counting as if "Continue" is present, with Exit landing on 5 when there is no Options entry, still holds, because I am not touching the position logic.

Every code in use should have a named constant on QMain, and the menu should refer to those names. The splash, message box and score-post thread need the same treatment (codes 0, 9 and 5) so that no literal is left. I'll use static final ints rather than an enum. The platform this code targets probably lacks enums, and constants keep the switch in QMain and the stored values unchanged. The risk is assigning a wrong value to a name, so I need to check each constant against the dispatcher. A test should confirm that each menu position and the exit command still produce the same numeric action, including the fallback at position 5.